In the rabbit word effect, glow particles from every word in the text appear whenever their time windows cover the current frame, no matter which word is being drawn. The glows spill across words and stack up in the wrong places. There is also a one-frame flicker: on the exact frame a word's animation ends, the word is drawn neither in its animating state nor in its settled state. Each word should show only its own glow particles, and a word should stay visible without a gap when its animation finishes.

Right now `onDrawWord` calls `drawGlows` for the word being rendered, but `drawGlows` loops over the whole shared `particles` list. It draws any particle whose `[startTime, endTime)` window holds the frame. The comment above the loop says as much: every word's particles are checked. Since `onDrawWord` runs once per word, each word's draw pass paints all live particles, not only its own. That is why glows pile up and show on words they don't belong to. Particles also outlive their word by up to just under 30 frames, so windows from neighbouring words overlap often. That makes the cross-talk easy to see.

The fix I want is to tag each `Particle` with the `wordIndex` of the word whose `Emitter` created it, set next to `startTime` where the particle is built. Then `drawGlows` skips particles from any other word. I'll pass the current word in by storing `oneWord.wordIndex` in a field just before `drawGlows` is called. A cleaner option is to change `drawGlows` to take the word or index as a parameter. That is probably the better design, and I should check for other callers before picking one. Splitting particles into per-word lists would also work, but it changes more of the emitter structure than this needs. With the field, `drawGlows` has to be called only after the field is set, and it is, just before the call in `onDrawWord`.

The flicker comes from the branches that choose how a word is drawn. The last branch is `oneWordFrame < frame`, and when `oneWordFrame == frame` the word appears to be drawn by neither that branch nor the earlier one. I'll check the earlier condition to be sure. Changing the last branch to `<=` makes the exact end frame show the word at full alpha. I also need to confirm the earlier condition doesn't already claim the equal case, so no frame gets drawn twice.

A test should check that rendering word A draws only particles tagged with A's index, even while word B's particles are still live. It should also check that at `frame == oneWordFrame` the word is drawn fully opaque.